The shared base binding for the profile detail screens has had its view and include fields renamed. The redemption summary binding still refers to them by their old names (the three includes for product detail, bank account and transaction-created, plus the container that holds the includes), so it no longer lines up with its parent. It needs to use the base class's current names so it compiles again. It must keep behaving exactly as before: the same includes attached as children, the same tags cleared, and the same invalidation, pending-check, rebind and lifecycle propagation.

Right now the constructor registers three child bindings with setContainedBinding: includeDetailProduct, itemRekeningBankNasabah and includeTransCreated. It then clears the tag on includeContainer, the slot-1 view that holds the first two includes, before it maps the root and frame layout. invalidateAll sets the dirty flags to 0x8 and also invalidates each include. hasPendingBindings returns true if any include is still pending. executeBindings finishes by running executeBindingsOn on all three, and setLifecycleOwner passes the owner down to each one. All of these fields live in ProfileDetailBinding. That class now exposes them under different names, so each of these references in the subclass is out of date.

The fix is a one-to-one rename with no change in behaviour. includeTransCreated becomes statusInclude, includeDetailProduct becomes contentInclude, itemRekeningBankNasabah becomes detailInclude, and includeContainer becomes actionButton. I'm keeping the order of calls in every method exactly as it is. That means status, content, detail in invalidateAll, hasPendingBindings and executeBindings, and content, detail, status for setContainedBinding. Keeping that order means any side effects of the calls happen in the same sequence as before. It's unclear why the slot-1 container, which holds includes, is now called actionButton. That's the name the parent uses, though, so I follow it and keep the existing comment about slot 1 so its purpose stays clear. I could add aliases or re-declare the old fields locally, but that would shadow the parent's fields. Two references would then point at the same views and could drift apart, so using the parent's names directly is cleaner.

The main risk is mixing up which old name maps to which new one. The mapping has to come from the parent constructor's argument order and the casts of bindings[...] in the super call, not from how the names sound. If the mapping is wrong, the code still compiles, but a different view loses its tag or the wrong include gets rebound. Sibling bindings such as RiskProfileBinding2, CheckoutBinding and AllocationBinding go through the same kind of rename. Any other subclass or caller of ProfileDetailBinding that uses the old names probably still needs a look.

A test should inflate the redemption summary layout and check that the result builds. It should then confirm three things: all three includes are non-null and get the lifecycle owner, hasPendingBindings turns true after invalidateAll, and it turns false after executePendingBindings. That pins down that every child is still wired to the same slot it was before.